The Hilt base classes for our fragments and dialog fragments, including the subscription fragment, are written against unclear single-letter names: the interface `b`, the manager type `g_2`, the method `o()`, and helpers such as `a.c`, `c.d` and `d.a`. Nobody can read them or check them against Hilt's documented behaviour, and they tie us to names the library does not publish. I want every one of these classes to use the standard Hilt and androidx lifecycle types and method names. Behaviour should stay exactly the same, and the code should become readable and maintainable.

Right now this class keeps a `ContextWrapper`, a volatile `g_2` manager and a lock object. It builds the manager lazily with double-checked locking in a method oddly called `generatedComponent()`. It implements `b` through `o()`, which forwards to the manager's `o()`. The other calls are just as opaque. `g_2.b` wraps the base context when injecting. `g_2.c` wraps the layout inflater. `g_2.d` finds the activity for the attach check. `c.d` asserts that check, `d.a` casts `this` before injecting, and `a.c` supplies the default ViewModel factory. What each call does can only be worked out from how it is used, which is why the code is hard to maintain.

The mapping is straightforward:
- `b` becomes `GeneratedComponentManager<Object>` and `o()` becomes `generatedComponent()`.
- `g_2` becomes `FragmentComponentManager`, and both `g_2.b` and `g_2.c` become overloads of `createContextWrapper` (one takes a Context, the other a LayoutInflater).
- `g_2.d` becomes `findActivity`, `c.d` becomes `Preconditions.checkState`, and `d.a` becomes `UnsafeCasts.unsafeCast`.
- `a.c` becomes `DefaultViewModelFactories.getFragmentFactory`, and `i.q.b0.b` becomes `ViewModelProvider.Factory`.

The one trap is a name collision in this file. The lazy accessor is already called `generatedComponent()` and returns the manager, while the interface method I'm adopting has that same name and returns `Object`. I can't just rename `o()`. First I rename the accessor to `componentManager()`, then let `generatedComponent()` delegate to `componentManager().generatedComponent()`. `injectIfNecessary` then casts `generatedComponent()` to `SubscriptionFragmentInjector`, so it still receives the component object and not the manager.

I considered leaving the short names and adding explanatory comments, which is the pattern the code already has around the locking. That would keep us bound to names the library doesn't publish, and the comments could drift out of date. Renaming to the real API is the only option that makes these files checkable against Hilt. For the same reason I keep the structure unchanged: the volatile field, the inner null check, `createComponent`, and the `componentContext == null` guard that makes injection happen once. Only names and types change.

The edge cases in `onAttach` must behave exactly as before. The first attach passes because the stored wrapper is null. A later attach must resolve, through `findActivity`, to the same activity, or else fail with the existing "onAttach called multiple times with different Context!" message. I also update the inline comment that refers to `g_2.d` so it doesn't name something that no longer exists. The ViewModel factory still falls back to the superclass when Hilt returns null.

The same rewrite has to go into the sibling Hilt base classes for `SubscriptionModal`, `StateFragment` and `SubscribeUpsellFragment`, plus the others in the set. Those that already name their accessor `getComponentManager()` have no collision. In `StateFragment` the injector call moves from `injectStateFragment` to `inject`, so `StateFragmentInjector` probably needs its method renamed to match, and I still need to check that. I should also confirm that no subclass or caller elsewhere still calls `o()` or the old accessor name.

For tests, the main check is that everything compiles against the real Hilt artifacts. Beyond that, a fragment test should confirm several things: attaching the fragment injects it exactly once; a second attach to the same activity succeeds; an attach to a different activity throws with the existing message; `generatedComponent()` returns a component that the injector cast accepts; and the default ViewModel factory is Hilt's when one is available.